We have several near-identical helpers in our string utilities that turn a possibly-null string into something printable. Call sites use them inconsistently. I want one shared null-to-empty helper used everywhere, including the saved card's name label, without changing what users see.

Right now the listener builds the "name on card" label by formatting the localized caption plus " <b>%s %s</b>" with the first and last name, each passed through StringUtils.toDisplayString. Elsewhere the same job is done by StrUtils.getNotNullString and StringUtils.orEmpty. The email adapters and the itinerary card builder are moving to StringUtils.nullToEmpty, so this call site should too, keeping the whole format call as it is. The expiry line passes month and year straight in and needs nothing.

What matters is behaviour for null names. toDisplayString probably maps null to an empty string, but I still need to check that it doesn't produce a placeholder or trim, because the rendered label would then change. A test should pin down that a null first name gives "<b> Last</b>" and a null last name gives "<b>First </b>", not "null". Once nothing calls toDisplayString, it can probably be removed along with the other old helpers.